In the order list, paging is unreliable. When a load-more request fails, either with a server error message or a network error, the page counter still moves forward and the load-more footer never resets. Later scrolls skip a page or hang. A refresh can also leave the footer in the wrong state. Failed pages should be retried correctly, and the footer should always reflect the real state.

Right now both failure paths, the server-message branch and onError, only show a toast and post an empty orderId. If the request was a load-more, viewModel.page has already been incremented. That page is never rolled back, and the load-more module is never told the attempt failed. The next scroll then asks for the page after the one that failed, or the footer stays stuck loading. So in both failure paths, when viewModel.isLoadMore is set, I decrement page and call failLoadMore(). That lets the footer offer a retry of the same page. On a first-page failure, page stays as it is.

On success, the first-page branch replaces the adapter data but never resets the load-more state. I call loadMoreModule.loadMoreComplete() there, so that after a refresh the footer is ready again. When fewer than 30 items come back, I call loadMoreModule.loadMoreEnd(false) directly instead of endLoadMore(). I still need to check what endLoadMore() did, to be sure the "no more data" footer stays visible. A test should fail a second-page request and check that retrying requests the same page, and that a short first page ends paging.